The previous and next verse actions do not build against the public coroutines API. Both call `launch` in a hidden default-argument form, with a null context and a trailing bitmask. The same pattern appears across the app, and it needs to go everywhere.

The wanted behaviour stays the same. Tapping previous or next sets the new current verse first, then starts a coroutine on the screen's scope that scrolls the verse content back to the top.

Both branches of `VerseNavigationLambda.invoke` read the neighbouring verse from the list and put it into `currentVerse`. They then call `BuildersKt.launch(this.scope, null, new VerseScrollTask(...), 3)`. That four-argument shape, with a null context and a mask of 3, is not the public `launch` signature, so it only stands in for defaulted parameters. I want to spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the block. The other callers that launch `ResetDuaCountCoroutine`, `SeedDataCoroutine`, `RotateAnimationJob` and `MobileAdsInitializer` need the same rewrite.

For this file I also want to drop `VerseScrollTask`. Its last constructor argument is only the action id, 0 for the previous branch and 1 for the next. I'm replacing it with a two-argument lambda that passes the `ScrollState` held in `playbackController` to `PrayerRefresherKt.PrayerRefresher` along with the continuation. This assumes `PrayerRefresher` is the suspend routine that scrolls that state back to the top, and that still needs a look. Both branches then launch the same block, which should be fine since the scroll target no longer depends on direction.

The bounds checks around `i - 1` and `i3 + 1` stay as they are. I'll copy the field into a local before building the lambda. A test should check three things: that `currentVerse` already holds the new verse when the coroutine starts, that the scroll position ends at the top after previous and after next, and that no launch happens at either end of the list.